Our request options wrapper overrides the library's `RequestOptions` methods under short names such as `d`, `b`, `l` and `k`. They don't line up with the methods callers actually use: `skipMemoryCache`, `placeholder`, `signature`, `centerCrop`, `fitCenter`, `centerInside`, `transform`, `lock`, `autoClone` and `clone`.

As a result, chained calls don't stay typed as our options class. Cloning also hands back a plain `Object` that declares a checked exception. The overrides should use the library's method names, so fluent chains keep our type and `clone()` returns our type directly. The sibling builder and request manager classes need the same treatment.

Right now `GlideRequestOptions` extends `RequestOptions` and overrides a set of methods with names like `d(boolean)`, `b(int)`, `c(boolean)`, `b(Key)`, `l()`, `k()`, `j()`, `i()`, `b(Transformation<Bitmap>)`, `h()` and `g()`. Each one calls super and casts the result to `GlideRequestOptions`. On top of that there is a separate `clone()` that returns `Object`, declares `CloneNotSupportedException` and just calls `l()`. Why the single-letter names were chosen is unclear. What matters is that every one of them carries `@Override`, so it must match a method in `RequestOptions` exactly.

The project now calls the descriptive names: `skipMemoryCache`, `placeholder`, `onlyRetrieveFromCache`, `signature`, `clone`, `centerCrop`, `fitCenter`, `centerInside`, `transform`, `lock` and `autoClone`. So the overrides have to carry those names as well. If they don't, they either stop compiling as overrides, or they leave the real methods uncovered so that chains fall back to `RequestOptions`. I'm keeping each method's shape as it is: call super, cast, mark it final. Only the name changes. The existing doc comment already warns that the casts hold only while the superclass returns an instance of this class, and that risk doesn't change.

Cloning is the part that needs a real decision. I could keep two methods, an `Object clone()` plus a typed helper. The code itself suggests that pairing, since `clone()` delegates to `l()`. But a single covariant `GlideRequestOptions clone()` that calls `super.clone()` is simpler. It gives callers the right type without a cast or a try/catch. For this to compile, `RequestOptions.clone()` must not declare `CloneNotSupportedException` and must return something castable here. That is probably already true, but it still needs a look. The comment "clone relies on this override" will be stale once the two methods collapse into one, so I should reword it.

There are two edge cases. First, any caller that wraps `clone()` in a catch for `CloneNotSupportedException` through this type will hit an "exception never thrown" compile error once the throws clause is gone. I should search for those. Second, the parameter of `onlyRetrieveFromCache` is still named `dontAnimate`. That is harmless, but it is misleading and worth a follow-up rename.

The same rename runs through the other generated classes. In `GlideRequestBuilder`, the `b()` override and its `Object clone()` wrapper become one covariant `clone()`. In `GlideRequests`, `d()`/`c()` become `asBitmap()`/`asDrawable()`, and `a(RequestOptions)` becomes `setRequestOptions`. That method keeps its existing behaviour of wrapping foreign options in a new `GlideRequestOptions` before passing them to super. Further files change too, probably the remaining call sites and the library-facing classes, and I'll need to check each one compiles against the new names.

Tests should pin down a few things:
- Every option method called on a `GlideRequestOptions` returns a `GlideRequestOptions`, so a long chain compiles and runs without a `ClassCastException`.
- `clone()` returns a distinct `GlideRequestOptions` whose settings match the source. Changing the clone must not touch the original.
- `GlideRequests.setRequestOptions` passes a `GlideRequestOptions` through as-is and wraps a plain `RequestOptions`.
- `GlideRequestBuilder.clone()` and `asBitmap()`/`asDrawable()` return the narrowed builder types.